The widget classes use Hungarian-style "m"-prefixed field names such as mModel and mCompact. These are out of step with the project's naming convention and make the code noisier to read. The fields should use plain names, and nothing about how the widgets behave should change.

DeviceChainView holds four private fields: mModel, mHeaderVisible, mCompact and mMinimumHeight. The constructor and the setters assign them, and the getters return them. The same prefix style runs through ActionHandler, Separator, PanelBuilder and probably other widget classes, so the rename has to go across all of them together to keep them consistent. These fields are private, so no outside caller breaks.

The main hazard is shadowing. When a parameter takes the same name as the field, as the constructor's model and setCompact's compact do, the assignment must be qualified with this. Otherwise the assignment targets the parameter itself, which is declared final, so the code fails to compile. Where the parameter name differs, such as visible against headerVisible or height against minimumHeight, a bare name is enough. A test should check that getModel returns the model passed to the constructor, and that setCompact and setHeaderVisible round-trip through isCompact and isHeaderVisible.